Every activity, fragment and the application class hand-assemble their dependencies at each injection site. Each one wires the generated per-class injector to API factories, which are in turn wired to `RetrofitFactory.create()` and `SchedulerFactory.create()`. That copy-pasted graph is easy to get wrong and makes it tedious to add a dependency. All injection sites should go through one shared component instead.

Today NewHomeMainFragment's onCreate calls `NewHomeMainFragmentInjector.create(DiscoveryApiFactory.create(RetrofitFactory.create(), SchedulerFactory.create())).injectMembers(this)`. DiscoveryFragment, DiscoveryPageFragment, MagicFragment, MagicActivity, SearchResultActivity, FindRecommendMapActivity, MyFrequencyCardActivity and MyApplication each repeat the same hand wiring. Every call site therefore knows how a DiscoveryApi, StoreService, CommonApi or RefundService is built. I could add a small helper per API, but that still leaves each screen choosing factories. Instead I'll route everything through a single component, `AppComponent2`, with an inject method per target, here `injectNewHomeMainFragment(this)`. That drops the factory and injector imports from each file.

The ordering comment must stay true. Injection still runs in onCreate before getData touches homeApi. MyFrequencyCardActivity likewise needs refundCancelUtils set before it is observed. The component has to provide whatever each target's @Inject fields need. That includes the RefundCancelUtils binding, which used to be built inline, and it still needs a look. A test should check that homeApi is initialised after onCreate.